The base activity for our screens is declared against types with opaque short names. Its binding type, its parent activity class, the inflate function it takes, the null-check helpers and the window-insets controller all have names that say nothing. Subclasses and anyone reading the code cannot tell they are dealing with a view binding, an AppCompat activity and a one-argument Kotlin function. We want it written against the standard AndroidX and Kotlin types, with identical runtime behaviour, so it matches the base fragment and the rest of the verification screens that are being cleaned up the same way.

Right now BaseActivity is generic over T extends a_2 and extends j.c_2. It stores its inflater as an l_2 and its binding as an a_2. It validates arguments through y7.l_2.g, y7.l_2.f and y7.l_2.x, and it gets a window controller through d0_2.a, typed as D0_2. How the class is used makes its role clear enough. The inflater is invoked with a LayoutInflater and its result is treated as a binding whose getRoot() becomes the content view. The parent supplies getWindow, getLayoutInflater and startActivityForResult. The g/f/x helpers are used in exactly the places where Kotlin emits parameter checks, expression-value checks and "lateinit not initialized" throws. So the need is readability and consistency, not a behaviour fix.

The companion files point to the mapping. BaseFragment is moving to ViewBinding, Fragment, Function3 and Intrinsics. CardColorizer is moving to Lambda, Function1, ContextCompat and Intrinsics. ManualCaptureCoroutine is moving to SuspendLambda, Function2, Continuation and CoroutineScope. Across them, y7.l_2.g becomes Intrinsics.checkNotNullParameter, f becomes checkNotNullExpressionValue, and x becomes throwUninitializedPropertyAccessException. For this class that means a_2 becomes ViewBinding, j.c_2 becomes AppCompatActivity, l_2 becomes Function1, and the controller becomes WindowInsetsControllerCompat obtained via WindowCompat. I swap names only. I keep the same calls in the same order, including the redundant "<this>" parameter check on the window and the "<set-?>" check on the freshly inflated binding. I could tidy those away, but then this would be more than a rename, and I want the behaviour to stay exactly as it is.

One thing I am deliberately not resolving is the controller calls. The controller comes from WindowCompat.a, and the two calls on it are b and a. Both keep their short method names, whose meaning is still unclear. Only the types around them get readable names here. Whether they map to the light status bar and light navigation bar setters still needs a look against the library version we ship. The comments already describe them as "both calls given false" in one path and "the inverse of night mode" in the other, so the intent is documented even though the names are not.

Some edge cases have to survive untouched. getBinding must still throw the uninitialized-property exception for "binding" when inflateBinding has not run, and it keeps its unreachable return null after the throw. The SDK checks stay as they are. Below 35, the first path adds the MIN_VALUE flag and sets a black status bar, and the second path routes through CaptureColors.withPrimaryPalette with a StatusBarColorizer. At 35 and above, both use the controller, and inflateBinding applies WindowInsetsKt.applyInsetPadding to the root after setContentView. The final startActivityForResult must still copy the request code into the "requestCode" extra.

Other code also needs to change. Every subclass that declares a type argument or passes an inflate function must now supply a ViewBinding subtype and something typed as Function1. Callers that cast getBinding(), like the (DocumentCaptureBinding) cast in ManualCaptureCoroutine, keep working because the return type is still the erased bound. StatusBarColorizer and anything else passing through CaptureColors probably need the same Function1/Lambda treatment CardColorizer gets. I also need to check that no remaining import of Y0.a_2, Y.D0_2, Y.d0_2 or x7.l_2 is left dangling in this package.

For tests, a small subclass with a fake binding should confirm several things. getBinding throws before inflateBinding and returns the inflated instance after it. The content view is that binding's root. startActivityForResult puts requestCode into the intent extras. Running under SDK levels on both sides of 35 should show the black status bar path below and the inset padding path at or above. Beyond that, the main guarantee is that the project compiles with the new types throughout.